Across the app, views looked up by id are still cast by hand to their widget types, for example in the select-member list adapter's view holder. These casts are redundant boilerplate now that view lookups are generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In getView of SelectMemberListAdapter, the first time a row is inflated from item_select_member, I fill the ViewHolder by calling view.findViewById for six ids. Each result is cast explicitly: LinearLayout for select_all and item, TextView for tv_letter and tv_name, ImageView for img_select, and SelectableRoundedImageView for img_head. Because findViewById returns a generic type, probably from API 26 and a matching support library, the compiler can infer the target from the ViewHolder field it is assigned to. The casts therefore add nothing except noise and a warning. The same pattern appears in BlackListActivity, GroupAuditActivity, NewFriendListAdapter, GroupDetailActivity and other classes, so I am making the same edit across all of them rather than suppressing the warning.

This still needs a look before I start: compileSdk has to be high enough for the generic signature. If it is too low, removing the casts will stop the code from compiling.

I am only removing casts whose target is a typed field or a typed local variable. There, inference gives the same type the cast did, so a layout mismatch still surfaces as a ClassCastException at the same point. Where a lookup result is passed straight into a method call, inference may not work, and I am leaving those alone. The compiler is the real check here, since there is no runtime change for a test to catch.